The text type menu in the desktop periods view mixes radio-style text type items with independent checkboxes such as "Use NET change calculation (ladder)" and the sync-with-cluster option. Today picking a text type unchecks every checkbox in the popup, including the independent ones. The NET checkbox also opens showing the wrong state, because it reads a different setting from the one its listener toggles. Choosing a normal text type after sync leaves sync switched on. Independent options should keep their state, show the value actually stored, and the sync flag should turn off when a regular text type is chosen.

Right now the NET profile checkbox gets its initial state from bridge.getBoolean("oiNetProfile"). The listener, as its own comment says, flips and reads back "oiNetProfileT". So the check shown when the menu opens has nothing to do with the value the user toggled last time. The fix is to read "oiNetProfileT" in both places. I'm keeping the listener's key as it is, because that is the one that gets written.

The selection handler in createItem clears checkboxes in two passes. It first walks SwingGL.getAllComponents(parentGroup), then walks the enclosing JPopupMenu, nested submenus included. In both passes it unchecks every JCheckBoxMenuItem other than the clicked item, ignoring which ButtonGroup it belongs to. That is why the NET checkbox and any other standalone toggle get wiped whenever a text type is picked. I'll add a small inGroup(group, comp) check that returns true when group is null, which keeps today's behaviour for callers that pass no group. Otherwise it returns true only if the component is among group.getElements(). I'd rather do that than drop the popup-wide sweep, since that sweep is what clears text type items sitting in other submenus. The group is the thing that says which items really exclude each other. Collections.list on the enumeration is fine here because the groups are small.

For SYNC_TEXT_WITH_CLUSTER the handler sets "oiNetSyncText" to true. Any other type only writes TEXT_TYPE_KEY, so sync stays stuck on after the user moves to a concrete type. In the else branch I'll set "oiNetSyncText" to false before writing the type, and update the comment to match. One open question: the sync item has to share the group with the regular types, or its check won't be cleared when another type is picked. That still needs a look where the items are built.

Tests should cover four cases. Setting "oiNetProfileT" to true must show the NET checkbox checked when the menu is built. Clicking a text type must leave an ungrouped checkbox's state alone while clearing the other members of the group, across submenus. Picking a regular type after sync must set "oiNetSyncText" to false and store the type string. Passing a null group must keep clearing all checkboxes.